The composable lambda classes, including the nav item icon/theme wrapper, implement an opaque two-argument interface with an unclear method name. Compose and the other Kotlin callers expect standard Kotlin function types, so these bodies should work as ordinary two-argument Kotlin functions and compose with code that passes them around.

NavItemContent is a two-argument body. Depending on kind, it draws a tab icon (selected or unselected) or the theme wrapper. Today it implements H3.e_2 and exposes its work through a method named h. Sibling classes such as SaveFillUpBlock, ToggleLambda, MetricValueLambda, ContentLambda and ScreenComposables are moving to kotlin.jvm.functions.Function2 with invoke, and ContentLambda's callback is becoming a Function0. So this class should follow. Otherwise anything that now expects a Function2 would reject it, or the code would need an adapter just for this one class.

The fix is to import Function2, swap the implemented interface, and rename h to invoke. The body stays as it is: the same casts and the same u3.m_2 unit return. I'd rather not wrap the old interface in an adapter, because that keeps two parallel types alive. Places that build NavItemContent, or call .h on it, probably still need a check so they use invoke. A test should confirm that invoking it with a composer and flags still renders the same icon for both selected states.